Automatic tracing runs and tests need to move the arrow along a Bézier path the way a finger would, point by point. A path entity today only hands out its curve segments, so every caller would have to sample the curves itself. The path should provide evenly stepped points from start to end.

Today the entity copies its segments and returns them from getSegments. Nothing turns those curves into positions. The new trace evaluation wants, for each path, a list of BezierPoint that it copies into Vector2 lists, so BezierPoint is probably a Vector2 subtype. I sample a fixed 20 points per curve at t = i/20 for i from 0 to 19, using curve.getPoint(t), and store t alongside. Sampling by arc length would give more even spacing, but a fixed count is simpler. It is also predictable for a drag step that advances a fixed number of points, such as INTERVAL.

Each curve skips t = 1, because on a connected path the next curve starts at that point. Only the end of the last curve is added. The t kept is local to its curve, not global. A path with no segments returns an empty list, with no trailing point. A test should check that n segments give n*20+1 points, that the first and last points match the start of the first curve and the end of the last, and that an empty path gives an empty list.